The colored panel stack is still built on the old per-cell classes, while the other panel grids in the project are moving to one shared set of channel panel, contour plot and grid-line renderer types. Because of this, the stack cannot share code or behaviour with its sibling grids, and it falls out of step whenever those shared types change. I want the stack to use the same channel panel, plot layer and grid-line overlay as the other grids. Its layout, coloring, per-index setup and toggle behaviour should stay as they are today.

Today ColoredPanelStack builds, for each index, a CellInfo holding the index and a color, a CellPanel, and a CellModel overlay. It adds the info at CellInfo.DEFAULT_ORDER and the model at -9999, then styles the panel with applyStyle using a lightened color. The toggle method writes the boolean into CellModel.enabled and asks each panel's layers to update. Layout sets height to containerHeight / columns, hides every panel whose index is not below columns, and positions the first `columns` panels one above the other. ResizableGridPanel, ChannelPanelGrid, GridPanel2 and ColorPanelStack all follow this same pattern: ResizableGridPanel uses CellPanel and CellModel like this stack, and the other three already use ChannelPanel.

Those sibling grids are being moved onto ChannelPanel, ContourPlot and GridLinesRenderer, so I am moving this stack onto them too rather than keeping a private copy. I could wrap the old Cell types behind adapters, but nothing here needs the old types beyond what the shared ones offer, and the siblings already map the same fields in the same way. So I follow their mapping exactly. The index goes into ContourPlot.missingValue. The plot layer is added at ContourPlot.MODE_FILL and the overlay stays at -9999. The panel gets setHighlight(Strokes.lighten(color)). The toggle drives GridLinesRenderer.showVerticalLines.

Using missingValue to hold a panel index, and MODE_FILL as a layer order, are semantic stretches. I am keeping them only because the siblings do the same. Whether getLayers() on ChannelPanel still offers add(...) and update() the way CellPanel did needs a look, because ChannelPanelGrid calls addLayer on it. The same goes for setHighlight. The field types models, infos and panels are public, so any outside callers that read them as CellModel, CellInfo or CellPanel must change as well.

A test should build a stack with a small count and check four things. Each plot's color and missingValue should match its index. Toggling should set showVerticalLines on every renderer. The layout should leave exactly `columns` panels visible, each with height containerHeight / columns.